The view binding classes and RecyclerView adapters look up their child views through `R.ViewIds` (written either as `ViewIds.x` or `R.ViewIds.x`), not through the standard `R.id`. The code should use the standard resource id class everywhere, so the bindings and view holders follow the usual Android convention and resolve against the ids declared for the layouts.

In this binding's `bind` method, each TextView lookup assigns `id` from `ViewIds.txtClave`, `ViewIds.txtDiferencia`, `ViewIds.txtInvFisico`, `ViewIds.txtModificador` and `ViewIds.txtSaldoActual`. It calls `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. The names come from a nested-class import, `tablet.sp.R.ViewIds`. Other bindings and adapters name the same ids as `R.ViewIds.x`. Android places layout ids in `R.id`, so `ViewIds` is an odd nested name. I replace every `ViewIds.x` with `R.id.x` instead of keeping an alias, so all files share one convention. I also replace the nested import line with `import tablet.sp.R;`. That leaves `tablet.sp.R` imported twice. The duplicate is probably harmless, but it is worth tidying.

The check order and the break-on-first-missing behaviour stay the same, so the error still names the same first absent id. The cast of the root view to `LinearLayout` is not touched. Every other file that references `ViewIds` has to change at the same time, and after that I still need to check whether anything uses that class at all. A test should inflate `item_rep_inv_fisico_mod`, confirm that every field binds, and confirm that a layout missing `txtClave` reports that id.